The click-debounce timestamp is called mLastClickPubTS in this invite-detail screen and in several other activities. The name is unclear and does not say it holds the time of the last accepted click. I want it renamed everywhere so readers understand the debounce at a glance, with no change in behaviour.

In InvitedetailActivity, SelectOnclickitem compares System.currentTimeMillis() against mLastClickPubTS. If more than 1000 ms have passed, it updates the field and starts SecondInviteActivity with data from the tapped position. Otherwise the tap does nothing. The "PubTS" suffix is unclear and hides what the field is for. Other screens use the same pattern with the same name: SecondInviteActivity, ThridInviteActivity, GuideActivity, ExchangeActivity, TranferOutActivity, PledgeActivity, and probably more. I'll rename it to mLastClickTime in all of them for consistency.

This is a pure rename. The thresholds stay where they are, including the > versus <= forms. I considered pulling the logic into a shared debounce helper. That would change structure across many screens, so I'm keeping this to a rename and leaving that refactor for later. Each field is private, so I only need to check the references inside each class. I still need to grep the project for any leftover mLastClickPubTS. No behaviour changes, so no new test is needed. A compile check and a quick double-tap check on the list are enough.